In ShutterView, startShutter and restartShutter take a parameter called cameraRepeatCount, but the value is only ever used as the dim animation's length in milliseconds. The misleading name invites callers to pass a repeat count. The parameter should be named for what it means, with the doc comment to match and no change in behaviour.

Today both startShutter and restartShutter set state to ING_SHUTTER, call invalidate, then pass cameraRepeatCount straight to dimAnimator.setDuration and start the animator. The doc comment even has to explain that this "repeat count" is really a duration. The name is the whole problem. I will rename the parameter to duration in both methods and shorten the comment to say it is the dim time in milliseconds and that a negative value makes setDuration throw. I am keeping that warning because nothing here guards against negatives and I am not adding a check. Merging the two identical methods is tempting, but it is out of scope for a rename.

Java parameter names are not part of the call signature, so callers compile unchanged. Whoever computes the value still needs a look, to confirm it really is milliseconds. The same cleanup is happening in CameraConfig, where degree becomes alpha. No new test is needed beyond confirming the animator still gets the value it is passed.